Callers that hold a data source and a table have no way to ask the metadata service whether that table actually holds any records in the CopyStorm data set. Knowing whether a table is empty matters to code that would otherwise act on a table with no rows.

Today DefaultMetadataService resolves the cached TableReader for a data source and delegates each call to it. hasTable does this, and it only answers whether the table exists, not whether it has rows. I need a hasData(DataSource, Table) on the MetadataService interface, so DefaultMetadataService must implement it, and any other implementers probably need a look too. Rather than growing TableReader, I'll run a direct query through a JdbcTemplate built from the data source. The query is SELECT MIN(Id) FROM the table's getCopyForceName(), read as a String. MIN over an empty table returns a single NULL row, so queryForObject doesn't throw for an empty result, and a non-null value means at least one row.

Edge cases: this relies on every CopyStorm table having an Id column. A missing table should surface as a SQL exception and not as false. The table name is concatenated into the SQL, so it must be a name from metadata and never user text. A test should pin three things: an empty table returns false, a table with one row returns true, and the table is addressed by its CopyForce name.